The shared destination listener that styles the toolbar, header and background for several activities is out of step with those activities. It still goes through accessors that the activities no longer offer: a wrapped navigation controller, a binding getter, an older toolbar-icon setter, an older status-bar setter, a window-flag helper getter and a selected-item field on the print screen's view model. The listener should work directly against what each activity exposes today, so the project builds again and every destination keeps its current title, colours, header visibility, navigation icon and background.

The listener branches on a type value, casts the hosting activity, and restyles it for the current destination. For the TorsaVik activity it reads the destination through `navController.value.currentDestination`, reaches the header decoration and background view through `requireBinding()`, and uses the stripe image only on the top and lottery fragments. For the print activity it sets a close icon on `myBoxTopFragment` through `setHomeAsUpIcon`. It wires that icon to `finish()` only when `viewModel.selectedItem` is non-null. For other destinations it calls `getWindowFlagHelper().applyTo(window)`. The BelveTix and detailed store search branches read `navController.value` and style the status bar with `updateStatusBar`.

The problem is that the activities now expose a different surface. TorsaVik, BelveTix and DetailedStoreSearch each hold `navController` as a lazy property that goes straight to `Navigation.findNavController`. It is not a holder with a `.value`, and it has been private until now, so the listener cannot reach it. I am opening those three properties to the listener rather than adding a getter or passing a controller into the listener's constructor. The listener already reaches into these activities for many styling calls, so one more public property fits the pattern, and then `navController.currentDestination` and `navController.graph.startDestinationId` read as they do everywhere else. StoreSearchActivity gets the same treatment for its `binding` and `navController`, probably for the same reason.

The other substitutions follow what the activities now offer. TorsaVik is reached through `binding` instead of `requireBinding()`. The print activity's icon call becomes `setToolbarNavigationIcon` with the same drawable and colour. BelveTix's status bar call becomes `applyStatusBarStyle` with the same colour and light/dark flag in all three branches. For the fallback branch on the print activity, `windowFlagHelper.restoreBrightness(window)` replaces `applyTo`. I still need to look at the helper to confirm that restoring brightness is what the old call did for those destinations. Otherwise a screen that raised brightness, such as the barcode display, might leave it raised after navigating away.

The change I am least sure of is on the close button. The view model no longer has `selectedItem`, and the nearest state is `transitionFlow`, so the finish handler is attached when that is non-null. The comment beside it still speaks of an item being selected, so I need to check what `transitionFlow` holds and when it is set. If it is a flow object that is always present, the condition becomes always true and the close button always finishes. That would change behaviour, and I would rather catch it than keep it.

The lazy `navController` is an edge case. Its lookup fails before `setContentView` has inflated `navHostFragment`. The listener only runs on destination changes, which need a nav host, so by then the controller resolves. Making the property public does invite earlier access from elsewhere, though, which is worth watching. The checks on `currentDestination?.id` still treat a null destination the same way as before: it falls to the else branches in TorsaVik and DetailedStoreSearch. Other callers of the old accessors across the project probably need the same renames, and those still need a look.

A test should host each activity, navigate to each listed destination and check the observable styling. For TorsaVik, the empty title with a visible header on top and status, the history title with an invisible header, and the stripe image only on top and lottery. For BelveTix, the title resource per branch. For DetailedStoreSearch, the default toolbar on the start destination and an up arrow elsewhere. For the print activity, the close icon on myBoxTop, whether tapping it finishes the activity with and without the transition state, and that window brightness is restored on the fallback destinations.